The recharge screen still depends on helpers with unclear names: `n_2.c()` supplies the screen width, and the click-debounce and dp helpers come from packages the rest of the app no longer uses. The screen should go through the same clearly named screen-width, debounced-click and dp utilities as the other screens, with its card layout unchanged. This keeps the codebase consistent and readable.

In `NewKBRechargeActivity`, the screen width for sizing the recharge cards comes from `n_2.c()`, which is unclear at the call site. The debounced click listener is imported from `click`, and `dp` comes from `tools`. Other screens, such as the theater detail activity and the video dialog, are moving to `ScreenUtils.getScreenWidth()` and `app.vip.setDebouncedClickListener`. This activity should use the same utilities so one set of helpers is used everywhere. The card sizing comment describes a width of about 3.1 cards across the screen minus 48dp, with a 108:128 height ratio. Since `ScreenUtils.getScreenWidth()` should return the same pixel width, that arithmetic stays as it is.

The work is a swap of imports and one call. `hideLoading` and `showLoading` stay in `tools`, and only `dp` moves to `util`. I still need to check that `util.dp` and `app.vip.setDebouncedClickListener` have the same signatures and return types as the old helpers, because `dp` is probably used throughout this file's layout code. A quick check should compare the card widths on a 1080px screen before and after, to confirm the layout is the same.